After a single scan error, bin scanning in the bin fragment stops working. The error is reported and scanning is switched back on, but the subscription has already ended, so later barcodes are never delivered. The scan-time metric is also only recorded on completion or error. We want scanning to keep accepting barcodes after an error for as long as the screen is active, and the timer to be recorded however the stream ends, disposal included.

Today the scanner stream is subscribed with an onNext handler that stops scanning and posts the bin id, and an onError handler that bumps SCAN_BIN_ERROR_COUNT, calls startScanning() and posts an error event. In RxJava an error ends the stream, so the onError branch turns the scanner back on while nothing is listening anymore. After one failure the user sees the error, but no later scan ever reaches binIdScannedLiveData. The timer stop sits in doAfterTerminate, which fires only on completion or error. When the subscription is disposed, for example when the view model is cleared, it does not fire, so SCAN_BIN_TIME is probably never recorded in the normal case.

I'll move the success and error handling into doOnNext and doOnError. Then retry() resubscribes after each error, the counter, restart and error event still run per failure, and the scan loop keeps going. Wrapping the whole thing in a try/catch inside onNext would not help, because the error comes from upstream. I'll swap doAfterTerminate for doFinally placed after retry(). That way it runs once, when the retried stream ends or is disposed, and not on every resubscription. The comment on the error path should mention the resubscribe.

An unbounded retry() can loop if the source errors at once every time. That is worth keeping in mind. Tests should pin down that a scan after an error still posts a success, that each error posts one error event and one counter increment, and that disposal records the timer exactly once.